Two problems show up in the session view. First, the tip dialog shown when a download fails is built once and then reused, so every later tip shows the text of the first one, even when the state has changed. Each tip should show the message for its own situation. Second, when deleting selected items fails, nothing happens. The error is not recorded, multi-select stays open, and an empty session is kept around. A failed delete should be logged and should clean up the same way a completed delete does.

In the tip path, the code inside `runOnUiThread` builds `tipsDialog` through `DialogUtils.showMessageDialog` only when the field is null, and it captures `finalText` at that moment. Every later call just re-shows the same dialog if it is not already visible, so the text is stuck at whatever the first tip said. I want a fresh dialog for every tip. If an old one is still showing, I dismiss it first so two tips never stack up. The callback stays the same: `setLoading(false)` followed by `adapter.notifyDataSetChanged()`. I keep the explicit `show()` call because the old code relied on it, and I am not sure `showMessageDialog` shows the dialog by itself. That needs a look. Replacing the reference also drops the stale dialog rather than holding on to it.

In `deleteSelected`, the error consumer is empty. Rx does not call the completion Action after `onError`, so a failure leaves multi-select open, keeps the session even if it is now empty, and records nothing. I will log the throwable with `Log.e` and repeat the completion cleanup: `exitMultiSelect()`, then `MediaManager.deleteSession(sessionId)` when `adapter.getTotalCount()` is 0. I am duplicating this rather than pulling out a helper so the change stays small. I also need to update the comment above, which describes the old ignore-errors behaviour.

Tests should check that two tips in a row with different text each show their own text, and that a tip already on screen gets dismissed. For delete, a failing `adapter.deleteSelected()` should exit multi-select and delete the session only when it is left empty.